Several Compose lambdas, including DoneButtonLambda, check whether a remembered slot is empty by comparing it with `androidx.compose.runtime.h.a`. That name is unclear. It says nothing about its meaning and is tied to an internal symbol rather than the public Composer API. These checks should use the documented empty-slot sentinel instead, with the surrounding comments matching, so readers can follow the remember logic.

In DoneButtonLambda, each of the two remember blocks ORs together the `changed` results for theme, onChange and onDone. It then rebuilds a DatePickerConfirmAction, with kind 1 or kind 3, when any of them changed or when `rememberedValue()` equals `androidx.compose.runtime.h.a`. That sentinel is the composer's "nothing stored yet" marker, but under an unclear name. The public way to refer to it is `Composer.Companion.getEmpty()`, which is the Kotlin `Composer.Empty`. I'll switch both comparisons to that and update the comment so it says Composer.Empty instead of h.a.

The behaviour should stay the same as long as both names resolve to the same object, which is probably true but worth a check against the runtime version in use. The non-short-circuit `|` chain stays untouched, so every `changed` call still runs. The same replacement applies across the other composables: ScheduleDayLambda, SocialGroupContent, ToolsContentLambda, CancelButtonContent, RouteScreenContent, TimerPanelContent and PickerScreenContent. Where a file imports `androidx.compose.runtime.h`, that import goes away. A test should confirm that the first composition builds the action and that later recompositions reuse it unless a captured value changes.